The settings screens do not report analytics consistently. Plan settings such as current goal, meal style and meals per day each track their page and close in their own way. The height and weight screens are expected to report the same events. The wanted result is that every settings page sends a "page shown" event when it opens, carrying the page's name. It should also send a "closed" event when the user leaves with Back without saving. A save must not count as a close. Product analytics depend on these events to see which settings people open and abandon.

Today `PlanSettingScreen` does two separate things inside its `DisposableEffect`. It calls `viewModel.trackSettingsAction(type)` for the page shown, then returns `ProfileFieldReset(viewModel, kind)` as the disposer that reports the close. The choice screens wire their picks straight to view-model setters: `viewModel::setGoal`, `setMealStyle` and `setMealsPerDay`. The goal's Update goes to `viewModel::onUpdateGoal`. Meanwhile the height and weight screens go through `SettingsColumn`. Nothing I have in hand there ties them to a page case, so their page shown and close are probably not reported the same way, or at all.

I want one entry point for these plan actions. `PlanActionHandler(viewModel, case)` already covers setting a value and tracking a page, so I route everything through it. Keeping `trackSettingsAction` plus `ProfileFieldReset` and bolting a parallel path onto `SettingsColumn` would leave two tracking mechanisms that can drift apart. With a single handler, a height page and a meal-style page report through the same code. The setters become handler cases fed with the parsed value:
- `FitnessGoal.fromKey(it)` for the goal
- `MealStyle.valueOf(it)` for meal style
- `MealsPerDay.valueOf(it)` for meals per day

The goal's Update goes through `GoalUpdateReference(0, viewModel)()`. Meal style and meals per day keep their `UpdateAction`.

`PlanSettingScreen` callers still pass a `ProfileFieldReset`-style `kind`, and I don't want to touch every call site. So I add a small private table, `planActionCases`, that maps each kind to the handler case that tracks that page and hands out its disposer. The effect then calls the handler with `null`, which I take to mean "track this page and give me the disposer". It casts the result to `DisposableEffectResult`. That cast is the fragile spot. If the handler returns something else for a case, it fails at runtime, so I need to confirm that every case in the table really returns a disposer. The table has fifteen entries, so a `kind` outside 0 through 14 would throw an index error. The existing kinds need a check against it. The comment on `PlanSettingScreen` still describes the close as `ProfileFieldReset`'s kind, which stays true in meaning.

Elsewhere, `SettingsColumn` gains a page-case parameter, so its effect can be wired the same way. `HeightScreen` passes 10. `WeightScreen` takes a `pageCase`: 9 for current weight and 16 for target weight. Saving must not fire the close. The disposer probably needs to know whether a save happened, and I still need to look at how the handler distinguishes that.

A test should pin the observable behaviour through the event stream. Opening Height should emit `settingPageShown` with `pageName` "height". Pressing Back should emit `settingClosed` with `type` "height". Opening Current weight should add "currentWeight" to the page-shown list. After typing a weight and saving, the saved value should show and the closed events should still be only `["height"]`. The last check proves that a save is not counted as a close.